In the playlist manager service, the three places that tell the main activity a playlist was loaded, could not be loaded, or was expanded each build their outgoing intent in a local named `intent_`. The trailing underscore only exists to avoid a clash with the incoming intent. It reads like a typo and is easy to confuse with the request being handled. I'd like these locals renamed so it is obvious they are the outgoing notifications. Behaviour must not change: the same actions, categories and extras, sent in the same order.

Right now the load path builds a fresh Intent called `intent_` in both of its branches. When `playlist` is null, it gets `BROADCAST_PLAYLIST_NOT_LOADED`, `CATEGORY_DEFAULT`, `EXTRA_STATUS` set from `status.name()` and `EXTRA_FILENAME`. When a playlist came back, it gets `BROADCAST_PLAYLIST_LOADED`, `CATEGORY_DEFAULT`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and `currentPlaylist` is assigned first. The expand path does the same with `BROADCAST_PLAYLIST_EXPANDED` and `EXTRA_PLAYLIST_ID`, after setting `currentPlaylist` to `expandedPlaylist`. All three hand the intent to `broadcaster.sendBroadcast`.

The problem is only the name. The underscore suffix is probably there because the surrounding handler already has a variable called `intent` for the incoming request. That makes `intent_` a near-twin of it. A reader has to stop and check which one a `putExtra` call touches, and that matters in a service that both reads from the incoming intent and writes to the outgoing one. I'll call the outgoing one `broadcast`, since that is its only job: it is built and then passed to `sendBroadcast`.

I could pull the three constructions into a shared helper, because they all repeat the create, set action, add category and send steps. I'm not doing that here. The extras differ in each case, and in two of them the `currentPlaylist` assignment has to come before the send, so receivers calling `getCurrentPlaylist` see the new playlist. A helper would either hide that ordering or need awkward parameters. A plain rename keeps every statement where it is. For the same reason I'm leaving alone the redundant `if (playlist != null)` inside the else branch and the mixed tab indentation. They are worth a separate cleanup but would blur this one.

Each of the three locals lives in its own block, so renaming one cannot collide with another. I still need to check that nothing in the enclosing scopes is already called `broadcast`, such as a field or a local further up the method. The compiler would reject a duplicate local, but a field would be shadowed silently. Every use inside each block has to be renamed. A single `intent_.putExtra` left behind would fail to compile, so that mistake would surface immediately rather than cause wrong behaviour. No other file refers to these locals.

A test should confirm nothing observable moved. For a missing or stale file, the NOT_LOADED broadcast should still carry the status name and filename. For a successful load, the LOADED broadcast should carry the filename and playlist id, and `getCurrentPlaylist` should already return that playlist inside the receiver. For expansion, the EXPANDED broadcast should carry the expanded playlist's id with `currentPlaylist` already updated. Capturing intents from the local broadcaster and asserting on action, category and extras covers all three.